The avatars screen no longer builds against the reworked user order model and repository. The order is now read through `observeOrders()`. Its avatar is now `avatarState`, and its image is now `photoUri`. The view model should use this new API while keeping the same behaviour: preselect the current avatar on start and save the chosen name and preview image when placing an order.

Today `AvatarsViewModel` takes the first value of `userRepository.observeCurrentOrder()` in `init`. It uses that value's `id` for `selectedAvatarId` and `setSelectedNameInternal`. When placing an order, it copies `currentOrder` with `name` and `image`. The repository and model have moved on. Related code already calls `userRepo.observeOrders().first()` and reads `user.avatarState`, so the old method and field names no longer match. I switch `init` to `observeOrders().first()` and feed `avatarState` into both setters. On the order I set `photoUri` instead of `image`, and `placeOrder` keeps the same call.

The preview URI can still be null, so `photoUri` has to accept null. I still need to check that in the model's `copy`. The view-state id still comes from `currentAvatar` and may be "" at that point, and I leave that as it is. I should check that `avatarState` carries the same value the old `id` did, meaning the avatar id. Tests should confirm two things: `init` selects the order's avatar, and the placed order carries the new name and the current preview URI in `photoUri`.